When two guidance requests are in flight at once, for example a SAVE followed quickly by a SELECT, the result of the first can be handled as if it came from the second. The same can happen when an argument check fails: the failure may be tagged with whatever operation ran before. Each success or failure should always be attributed to the operation type of the call that produced it, whatever order results arrive in.

Today `getGuidanceStatus` writes its operation type into the `guidanceOptype` field just before calling `guideModel.getGuidanceStatus`. It passes a single shared `listener`, which reads that field when the result arrives. If a second call starts before the first result comes back, the field has already been overwritten, so the first result is attributed to the wrong operation. The two early-failure paths, missing type and SAVE without data, call `listener.onFailure` without touching the field at all. Those failures therefore carry the type left by an earlier call, or null on the first call.

I could change the listener to take the type as a parameter, but that means reshaping the shared listener and its contract. Instead I'll keep the shared listener and wrap it per call. A small `BaseModelListener<JSONObject>` captures the call's optype and writes it into the field immediately before delegating `onSuccess` or `onFailure`. Each result then sets its own type at the moment it is handled, rather than at the moment the request was sent. A null optype becomes an empty string, so the missing-type failure reports "" rather than a stale value. This probably assumes callbacks are delivered one at a time, which is worth a look. The comment on the field needs rewording to match. Tests should cover two overlapping calls whose results arrive in reverse order, each seeing its own type, and early failures reporting the current call's type.